The binding implementation classes still use the one-letter method names F, I, K and N. Nobody can tell from reading them which lifecycle step each one is. The names should clearly say what they do: clear the pending flag, report a pending rebind, invalidate everything, and request a rebind. The Javadoc comments that mention those methods should be updated to match.

Each of these binding classes has an mDirtyFlags field guarded by synchronized(this). F sets it to 0. I returns true when it is nonzero. K sets it to 0x1L and then calls N outside the lock. The behavior is clear, but the names are not. The comments refer to the methods as K, F and I, so they are just as hard to follow. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which describe what each one does. I'll keep the bodies and the locking exactly as they are.

These methods are overrides, so the base class and any other overrides have to be renamed at the same time. Otherwise the @Override annotations will fail to compile. Callers of N, and callers elsewhere in the project, probably need the same rename. I still need to find them across all of these Impl classes. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings.